The property editor panel still runs on the old property table, row header and model classes. The rest of the tool has moved to the newer property table API: row-header selection marks, autoscroll, deferred refresh, background removal of deleted objects and the reworked toolbar, options pane and debug-object accessors. The panel needs to be ported to that API so it keeps working the same way. Fill up and down, add and remove, autoscroll, the Synthetica search and options toggle, and cleanup when debug cores or ports are deleted should all behave as before, on the table the rest of the code now expects.

Today the panel builds its table from a PropertyTableModel wrapped around a PropertyEditorImpl and shows it in a PropertyTable. A PropertyRowHeader sits in the scroll pane's row header, and the table is hooked to it through attachRowHeader. The toolbar adds its four actions with addAction, installs the autoscroll toggle with another addAction overload and turns the table's autoscroll on with setAutoscrollEnabled. Refreshes go through refresh() or applyPendingUpdate(). Deleted debug cores and ports give up their objects through getObjects(). All of these are calls into the old classes, and the surrounding code now uses the newer ones.

The fix is a port, not a redesign. The table field becomes a PropertyTable2 over a FilterTableModel built from a DelegatingPropertyAccessor, and the row header becomes a RowHeaderTable. It is wired in with setSelectionHandler, so the table's updateSelectionState can repaint its marks and, while autoscroll is on, scroll to the selection. I keep the layout the same: the same scroll pane setup, the 10-wide row header with height -1, and the options panel beside the table. On DialogOwner2, setContent and setAutoLayout become addPanels and setContinuousLayout. I could add adapter methods on PropertyTable2 that keep the old names, but that would leave two vocabularies in place. Calling the new methods directly is simpler.

The toolbar changes the same way. The buttons go in with addButton, and the autoscroll toggle comes from createAutoscrollButton with the same "_proped" key. The table flag is set with setAutoscroll(true), which PropertyTable2 now stores. In the Synthetica branch there is one real difference. The old code fetched an existing options button, while the new toolbar has me create one with createSettingsButton(this, "_proped"). I still attach the OptionsToggleListener and the OptionsButtonSync to it. The search panel moves into getAccessoryPanel() in place of the search container. The ordering matters here: addNotify has to run first so the filter field and its labeledBy label exist before I remove the label.

Refresh handling changes too. refreshTable and the pending-update branch in the tab-change path both call queueDeferredRefresh. That branch still checks hasPendingUpdate first, which on PropertyTable2 means the list of pending objects is not empty. So it only queues when something is waiting, while refreshTable queues every time. updateObjects now hands its set to removeObjectsAsync. That fits how it is used: the event handler gathers deletedObjects from cores and ports, now through getRelatedObjects and getConnectedObjects, and those objects probably end up in updateObjects. I should check that no other caller relies on updateObjects keeping or re-reading the objects rather than dropping them. The fill path keeps its saved selection and FillTask, but the TaskDialog is started with startLongTask in place of display(true).

Some edge cases carry over untouched. A null selection model still gives an empty list. A core or port delete event is only handled when isBefore() is true, so the objects are collected while they still exist. I also need to look at the other users of this panel's table and row header fields, such as PropertyOptionsPanel, the fill and add/remove actions, and FillTask. They probably call methods on the old types, and their field types have to match PropertyTable2 and RowHeaderTable too.

A test should check that the panel ends up with a PropertyTable2 whose selection handler is the row header, and that autoscroll is on once the toolbar is built. It should check that deleting a debug core or port before the event removes the related objects from the table, and that refreshTable queues a deferred refresh. Under Synthetica it should check that the search panel sits in the accessory panel without its label, and that the settings button toggles the options pane and stays in sync with it.